The export controls in app.download.format keep their float state holders under opaque types, e0_2 for fields and W0_2 for reads and writes. Every access needs a cast and a bare j() or k() call. That hides what each field is: a Compose mutable float state for width, height, preview size, scale, rotation, limits and paddings. It also makes the composable and its actions hard to read and easy to misuse. I want these fields, parameters and accesses to use the ordinary Compose float-state type and its get and set methods, with behaviour unchanged.

ControlsContent is a Function2 lambda, apparently the composable body of the export controls. It holds twenty captured states. Most are float states typed as e0_2: width, height, preview width and height, scale, rotation, min and max limit, and the four paddings. The ratio states stay typed as d0_2, and muted and reversed stay typed as MutableState. When it composes, it reads each float by casting to W0_2 and calling j(). The ratio doubles are read the same way through U0_2.j(). The booleans come through getValue and are turned into 1 or 0.

The trouble is only that this is hard to read. e0_2 and W0_2 are unclear names. Judging from how the code uses them, e0_2 acts as the float-state interface and W0_2 as its snapshot implementation, with j() as the getter and k() as the setter. Every read needs a downcast that a reader has to take on trust. I plan to type the fields and constructor parameters as androidx.compose.runtime.MutableFloatState and read them with getFloatValue(). The cast then goes away, because the interface already has the getter. I would rather do this than keep the casts and only rename things. The interface names what these fields are, and it lets callers pass any float state without a hidden need for one particular class.

I leave the double ratio states (d0_2 read via U0_2) and the label state as they are for now. Changing them is a separate step, and mixing it in would widen the change without need. MutableState for muted and reversed is already readable. The import of e0_2 and W0_2 goes, and MutableFloatState comes in.

The constructor signature changes, so every class that builds or shares these states has to move with it. ApplyPaddingsAction writes the paddings and scale, and should call setFloatValue in place of k(). Rotation and the ratios there still go through the helper i3.y_2.q, which then takes a MutableFloatState and may need its signature checked. SizeChangeAction compares width and height against the current state before it resizes, and SliderChangeLambda feeds a size-factor state into computeBitrate. Both should switch their fields to MutableFloatState. Where they still cast the ratio or factor state to a concrete class, that class becomes SnapshotMutableFloatStateImpl. The setter helpers in ExportScreenKt and StateSetters, such as setPreviewHeightState and setVideoBitrateState, receive these fields, so I also need to check that their parameter types accept MutableFloatState. The code that builds ControlsContent and passes in the states also needs a look, so that it hands over values of this type.

Edge cases are few, because the runtime objects do not change. Only the static types and method names change. One thing to watch is that getFloatValue returns the same value j() did, with no rounding or boxing. That is what keeps exact comparisons stable, such as SizeChangeAction's inequality check against width and height, and the small 1.0E-4 bump of the ratio state. The order of reads in ControlsContent should stay the same too, so that snapshot reads during composition subscribe to the same states.

A test should build ControlsContent with real mutableFloatStateOf instances and check three things. First, it passes the same width, height, scale, rotation and limits on to the content it renders. Second, ApplyPaddingsAction writes the padding and scale values back into those states. Third, SizeChangeAction still skips resize when neither width nor height differs from the states, and still ignores zero or negative sizes.